In ThemeOverlays, the boolean that checks whether the context is already an OverlayContext with the same theme overlay is named as if it decided whether to wrap the context with a tint. The name misleads readers about the guard's purpose. It should be renamed to say what it checks, with no change in behaviour.

The method reads the theme overlay resource id from the styled attributes and recycles the array. It then computes a boolean that is true when the context is already an OverlayContext whose themeResId equals that id. A new OverlayContext is created only when the id is non-zero and that boolean is false. So the flag means "this context already carries this overlay", and the guard stops the same overlay from being wrapped twice. The current name, wrapContextWithTint, suggests almost the reverse and says nothing about tinting. Anyone reading `!wrapContextWithTint` would likely misread the condition.

I'm renaming it to contextHasOverlay and leaving the expression and the branch as they are. The variable is local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing tests that check double wrapping is skipped for a matching themeResId should still pass.